The plasm ear armor code refers to its armor material and to its per-variant head models through opaque identifiers such as k0_7147 and k2_7917. A reader cannot tell which species a field belongs to, so mapping a variant number to its model means cross-checking constructor types by hand. The same names turn up in the tail item, the event handler and the models holder. The fields and methods should carry descriptive names, with no change to behavior.

VariantArmor passes ModItems.k0_7147 to its head-slot constructor. In the client model lookup it switches on getMetadata(stack): variants 1 to 3 and 7 to 10 each get their own PlasmModels field, and 4, 5 and 6 share one. The chosen model then goes through KemoRenderTypes.applyLivingAnimations. The trouble is only naming. Variant 2 points at a KemonoBipedModel, not a fennec-named class, so the species cannot be read from the type either. I will rename the fields in PlasmModels to EAR_MODEL_<SPECIES>, following the EAR_TEXTURE_<SPECIES> strings already beside them, and the tail fields to TAIL_MODEL_<SPECIES>. The material becomes plasmArmorMaterial. I will keep the switch as it is, including the 4/5/6 fall-through to the fox model, and keep the model instances. That way only the identifiers change.

The rename has to land in every file that uses these names. PlasmTailItem uses the same material and the tail fields. KemonoEventHandler calls the KemoArmor handlers for jump, fall, attack, hurt and break speed, plus ModUtil's periodic tick and login hooks. It also has a comment that names the login method, and that comment must be updated too. Other callers probably exist, so I will search the project for each old name before compiling. No test can see a change in behavior. The check is a clean build plus confirming that each variant from 1 to 10 still resolves to the same model class as before.